The point-array accessors are named in a way that hides what they hold. The "position" arrays are really the stored base positions, and the "origin" arrays are the rotated positions that get drawn. Limb already keeps these as base and draw fields. Callers such as the actor's rotation code are hard to follow as a result. The names should say base versus draw throughout, and the per-frame layer call should be named for drawing. Behaviour must stay exactly the same.

In Actor, the rotation routine reads each point from `getPosX`/`getPosY` and subtracts the pivot (shifted into 20.12 fixed point). It rotates the point with the sine table and writes the result to `getOriginX`/`getOriginY`. So "pos" is the unrotated source and "origin" is the rotated output. That is the reverse of what "origin" suggests. Limb's getters already return `baseX`/`baseY` and `drawX`/`drawY`, and Painter's comment speaks of baseX/baseY. Renaming the PointArray methods to base/draw is therefore the smallest consistent fix. I could rename the fields to pos/origin instead, but that would spread the misleading names rather than remove them.

The nearest-entry search in Actor measures distance against the base arrays, and the rotation still writes into the draw arrays. Only the names change; every value and shift stays as it is. `this.layer.tick()` becomes `draw()`. The layer's class probably needs its method renamed to match, and I still need to confirm that. Every implementer and caller of PointArray has to move together. That includes EntityManager's backing fields, LevelScreen's `reflectShot`, which reads the drawn positions, and the MiniGameTest test that reads the draw arrays. A test should pin down that a fresh entry starts with equal base and draw values. It should also check that rotation leaves the base arrays untouched while the draw arrays move around the pivot.